Horseshoe wear from riding has no check that it respects Unbreaking. An iron horseshoe with Unbreaking III should wear clearly slower than a plain one over the same ride, as players expect from any durable item. Without a test pinning this, a change to the wear path could quietly bypass the enchantment and nobody would notice until players complained.

The durability test currently checks ground wear and that no wear happens in the air (damage stays at 2). It never compares an enchanted shoe with a plain one, so whether riding wear goes through Unbreaking is unchecked. That still needs a look in the wear code itself. I'll run two horses through the same ridden setup: an iron horseshoe from TestGame.shod, a saddle in the SADDLE slot, on the ground, with a fresh ServerPlayer riding it, one tick, then ride(ridden, 10000, 5). Each horse gets its own x position, 4050 and 4051, so the two runs don't interfere. For the second horse I enchant the stack with Unbreaking 3, looked up through level.registryAccess() in Registries.ENCHANTMENT. Then I write it back with HorseshoeAccess.set, in case get returns a copy rather than the live stack.

The plain shoe should land exactly on 100, which pins the baseline rate. Unbreaking is random, so I won't assert an exact number for the enchanted shoe. At level 3 vanilla probably lets roughly a quarter of the hits through, so asserting less than half of the baseline leaves a wide margin against flakiness. The failure message reports the actual wear so a regression is easy to read.